This class has become hard to read. Many signatures and locals spell out full package paths inline, such as the fastutil long collections, the server level type, the NBT compound tag and `java.util.List`. Meanwhile the same types appear with their short names elsewhere in the file. Some names are also unclear: a `ChunkStream` parameter is called `frame`, and a bit index is a single letter. I want the file tidied so the two server-holder lookups, the region scans, the merge path and the batch writer read consistently. Behaviour must not change at all.

Right now `findHeldByServer` and `findHeldFullByServer` both declare `java.util.concurrent.CompletableFuture<it.unimi.dsi.fastutil.longs.LongSet>`, even though a few lines further down `findStoredInRegions` already uses plain `CompletableFuture`. Both methods take a fully qualified `ServerLevel` and `LongCollection`. Inside the submitted lambda each one pulls `level.getChunkSource().chunkMap` into a `ChunkMap` local that is only used once, for a cast to `ChunkMapAccessor`. Each then builds a fully qualified `LongOpenHashSet`. `load` returns an `Optional` of a fully qualified `CompoundTag`. `mergeIntoSaved`, `mergeRegion`, the batching loop and `writeBatch` all write `java.util.List` out in full. Nothing here is wrong at runtime. The problem is only noise, and it makes the signatures harder to scan than they need to be.

My plan is to refer to `CompletableFuture`, `LongSet`, `LongCollection`, `LongOpenHashSet`, `ServerLevel`, `CompoundTag` and `List` by their simple names and import them at the top. I still need to look at the import block. `CompletableFuture`, `ChunkPos` and `IOException` already resolve by short name, so those are fine. The others probably need new imports. I also need to confirm that nothing else in the file or package already takes the simple name `List` or `LongSet` for a different type. `ListTag` is a separate name and does not clash. Once I inline the cast to `(ChunkMapAccessor) level.getChunkSource().chunkMap`, the `ChunkMap` local goes away, so no import is needed for it.

I am deliberately not qualifying-away everything in one pass. `java.util.Map`, `HashMap`, `LinkedHashMap`, `ArrayList` and `Optional` stay as they are for now, along with `ChunkHolder`, the NBT `FieldSelector` and `StringTag`, and the mixin accessors. The mixin accessor casts in particular make the reach into the mixin package obvious at the call site, and I would rather keep that visible. Touching every type would also widen the import block and the review surface for no behavioural gain. The types I am shortening are the ones that dominate the public-facing signatures.

Two renames are also worth doing. In `isFullyGenerated`, the `ChunkStream` parameter is called `frame`, but it is an opener handed to `readStatus` up to twice: once for the top-level "Status" field and, only if that is missing, once for the field nested under "Level". `source` describes that better. In the stored-slot check, `s` becomes `slot`. The arithmetic must stay exactly the same: `(x & 31) * 32 + (z & 31)`, word `slot >>> 6`, bit `1L << slot`. That last expression relies on Java masking long shift distances to the low six bits, so it has to be left untouched. Negative chunk coordinates still land in 0..31 through the `& 31`, and the region key still uses `x >> 5, z >> 5`.

The holder lookups keep the same order: updating first, then visible, then the pending-unload check. They still run inside `level.getServer().submit`, so the server-thread guarantee described in the doc comments holds. None of the futures' types change; only how they are spelled. That means callers in other files should compile unchanged, though I will still compile the whole project to confirm it.

Since this is a pure readability change, the test that matters is that existing behaviour is pinned and keeps passing. A focused check on the slot lookup would set a known bit pattern for a region, including chunks at negative coordinates and at slots 0, 63, 64 and 1023, and assert which chunks report as stored. A status check would confirm that a stream with only a nested "Level" status is still classified correctly. Beyond that, a clean build is the main signal.